The `hideSystemUI` method in `LauncherActivity` uses a bare API level number and a raw integer bitmask for the system UI visibility flags. A reader cannot tell which flags are set or which Android version is meant. The method should state its intent clearly and behave exactly as it does now.

Today `hideSystemUI` checks `Build.VERSION.SDK_INT >= 19`. If that passes, it gets the decor view and, when the view is non-null, calls `setSystemUiVisibility(5894)`. Nothing is broken, but both numbers are opaque. 5894 is the OR of layout-stable (256), layout-hide-navigation (512), layout-fullscreen (1024), hide-navigation (2), fullscreen (4) and immersive-sticky (4096). That is the sticky immersive mode KitKat introduced, and 19 is KitKat. I'll write the check as `Build.VERSION_CODES.KITKAT` and the mask as the six `View.SYSTEM_UI_FLAG_*` constants ORed together. This fits the other cleanups going in alongside it, such as `Context.MODE_PRIVATE` in place of 0 and a named note block ID in place of 25.

The resulting value must still be exactly 5894, so no flag may be added or dropped. The null check on the root view and the "does nothing below API 19" behaviour stay as they are. I'm leaving the `@TargetApi(11)` annotation untouched. It probably deserves a look later, since the flags need 19, but the runtime guard still protects the call. A unit test can assert that the combined constants equal 5894 and that `KITKAT` equals 19. On a device, the bars should still hide and come back stickily on swipe.